Several methods in AtiVendorSpecification use local names that hide what the values are. The OID registration loop and the OID lookup loop call OID strings `className2`, `className` and `validName`. The properties loader uses `properties2`. The version-tag matcher uses `str2`. This makes the exact-match versus longest-prefix logic hard to follow, and `className` means a real class name in one method and an OID in another. Rename these locals so each says what it holds, without changing any behaviour, so the matching code can be reviewed and maintained with confidence.

The code has three areas of work. The first is the spec registration block. It splits `spec.classOID()` with a tokenizer, trims each token and skips empty ones. It may append a suffix, reports a duplicate through `AtiIPDError.msg` using `STRINGS[3]` and `STRINGS[4]`, and puts the token into `state.classOIDTable`. The second is `loadProperties` and `readProperties`. They fill a `Properties` object from vendor files and, when present, custom directory files. The third is the lookup loops. One walks the keys of the OID table. For each key it derives an exact form and a prefix form, breaks on an exact match, and otherwise keeps the longest key whose prefix form starts `oid`. The other does the same exact-or-longest-prefix matching of `outputTag` against tokens of a vendor string.

The trouble is naming, not logic. In the registration block the token is called `className2`, yet it is put in the same error message as the method's real `className`. A reader can easily swap the two. In the lookup loop the local `className` holds an OID with a possible trailing part stripped, and `validName` holds the prefix form. Neither name hints at that. `properties2` and `str2` carry a numeric suffix that says nothing.

I'll rename by meaning. The registration token becomes `oid`. The table key in the lookup loop becomes `tableOid`, and its two derived forms become `exactOid` and `prefixOid`. These names match the existing comment about an exact match winning and otherwise the longest matching OID prefix. The properties object becomes `props` in both `loadProperties` and `readProperties`. The vendor-string token becomes `versionTag`, since it is compared against `outputTag`.

I could fold the exact/prefix derivation into a shared helper, because the OID loop and the version-tag loop do nearly the same matching. I am not doing that here. The two loops differ: one derives two forms per key and compares lengths on the raw key, and the other compares the token directly. A merge would risk small changes in behaviour. A pure rename keeps the control flow, the string literals and the `STRINGS` indices exactly as they are, so the result is easy to check line by line.

There are edge cases to watch. In the lookup method the parameter is already named `oid`, so the new locals there must not be called `oid`. That is why they become `tableOid`, `exactOid` and `prefixOid`. In the registration block `oid` is free, because that method's other names are `spec`, `state`, `className` and `tokenizer`. `props` has to be renamed everywhere in `readProperties`, including the `setProperty` call far down the method body. A leftover `properties2` would not compile. The tokenizer delimiters and the `endsWith`/concatenation literals are all `""`. Their intent is unclear, and I leave them untouched so this stays a rename only. They deserve a separate look. Because these are all method locals and parameters, no callers or other files need to change. I should still confirm that no field named `props`, `oid` or `versionTag` exists that the new locals would shadow.

The existing behaviour is what tests should pin down. Registering a spec whose OID is already in `classOIDTable` should still raise the duplicate error with the OID and class name in that order. An OID lookup should still return the exact-match spec over a longer prefix match, and the longest prefix otherwise. The version-tag matcher should pick an exact tag and otherwise the longest matching prefix. `loadProperties` should still set the flag from `STRINGS[64]`/`STRINGS[63]` when the loaded property from `STRINGS[60]` equals the class name. It should also return an empty object when there is no discovery state.